The content presenter's four action methods have names that don't match what they do. "loadDetail" actually praises an entry, "loadComments" cancels a praise, "loadUserInfo" follows the author, and "loadUserZone" unfollows. Anyone reading the adapter or the views is misled into thinking these are data fetches. The method names should say what the action does, so call sites read correctly. Behaviour must stay exactly the same.

In this view, each of the four methods queues one request on host.getRequestQueue(). loadDetail queues FindRequests.praiseContent, loadComments queues cancelPraise, loadUserInfo queues followPerson on the user id, and loadUserZone queues cancelAttention. The interface's own doc comments already describe them as praise, take-back, follow and stop-following, so only the names are wrong. I'll rename them to praise, cancelPraise, follow and unfollow. The adapter already exposes praise and cancelPraise, so the first two line up with it. For the other two, follow and unfollow read more naturally than reusing attention and cancelAttention. The listener classes (DetailSuccessListener and the rest) keep their old-style names. Renaming them would widen the change, and I'll leave that for later.

This is a pure rename, so FindContentPresenter, both implementing views, and the adapter's forwarding calls must all change together. Any other implementers or callers probably still need a search. The compiler will flag any that are missed, thanks to @Override. A test should confirm that each renamed method still queues the same request with the same id and still routes results to the callback through its listener pair.